On the test screen, the male theme is applied only after the view binding has already inflated the layout. The inflated views may not pick up the theme's attributes, so the screen can render with the wrong styling. The theme should take effect on everything the screen inflates.

Right now onCreate in TestActivity calls super.onCreate, inflates ActivityTestBinding through getLayoutInflater, gets OnlineNotificationsViewModel from a ViewModelProvider, and only then calls setTheme(R.style.Base_Theme_Zonacitas_Male) before setContentView. The views in binding are built with the context's theme as it stood at inflation time. Calling setTheme afterwards probably does not restyle views that already exist, so theme attributes resolved during inflation come from whatever theme applied before. That is the likely cause of the mismatch.

The smallest fix is to move setTheme to just before the binding is inflated, right after super.onCreate. The ViewModel lookup does not depend on the theme, so its order relative to setTheme does not matter. Calling setTheme before super.onCreate is the more conventional spot, and it still needs a look whether the Hilt base or window setup needs the theme that early. Nothing else in the file has to change. A test should launch the activity and check that a themed attribute on an inflated view, such as a color, matches the male theme.